Only some test classes pin the default time zone to one where it is now about noon; the rest read market times in whatever zone the JVM uses. Markets set minutes around now, or at the day's ends, can then cross midnight depending on when the suite runs. Every app test should get the same noon zone.

Right now BettingTest has a @Before noon that calls its static noonZone, which swaps the JVM default zone for an offset where the current UTC hour reads as about noon and returns the old zone. Its @After puts the old zone back. BidRulesTest copies this by calling BettingTest.noonZone in its own @Before and restoring in its own @After. Any other AppTest subclass gets no pinned zone, so a market window near now or at a day boundary can wrap past midnight depending on the hour of the run. That makes those tests depend on the clock.

Since every test extends AppTest, I'll move the zone swap into a @Before there and restore the zone in the existing stopApp @After, next to stopKoin. Then BettingTest loses noonZone, its hooks and the zone field, and BidRulesTest loses its copy, along with their TimeZone, Before and After imports and BettingTest's ZoneOffset import. I'm putting the restore inside stopApp rather than in a second @After so the cleanup stays in one place. One thing to check is that no subclass still overrides or calls noon. The tests that matter are market windows opening and closing a few minutes from now, and markets at the day's start or end. They should behave the same at any hour of the run.